Geometry collections (type 7) set on user shapes do not render. The type-7 branch dispatches on the type of the collection itself, so none of the per-type drawing cases ever match, and the collection's members never reach the screen. The geometry marker add-on has the same fault. Collections should draw each member by its own type (point, line, polygon, multipoint) with the shape's style, so mixed results from queries or edits are visible on the map.

In the user-shapes drawing code, case 7 opens an inner switch on g1.getType(). Within that branch g1's type is always 7, so the inner cases for 1, 2/5, 3/6 and 4 can never fire. The collection falls through silently. Those inner cases were also written to cast and pass g1 itself, for example as an XPoint or XMultiPoint, which would be wrong for a collection anyway. The fix is to cast g1 to XCollection and loop k from 0 to getNumGeometry(). For each member I dispatch on getGeometryN(k).getType() and pass that member to PointLayer, PolygonLayer and LineStringLayer.

The inner cases already end in break rather than return, so the loop continues through every member. The outer break still follows. I keep the existing per-type drawing and only retarget it to the member. I don't write a separate recursive helper, because that would mean changing the other top-level cases. A collection nested inside a collection still matches no case and is skipped, as before. Empty collections draw nothing.

AddOnGeomMarker needs the same loop. Its inner cases currently use return, which there would stop after the first member, so they must become break. The test should add a collection holding one polygon to user shapes and another holding one line to a marker. It should then assert that their colours appear at the polygon interior and along the line.